The locally stored version state of an event (year data version, lineup version, current artist version) is kept only per event. The app can work against more than one content source, and the same event can exist in each. Their version states therefore overwrite each other. After switching sources, the app can compare a remote lineup version against a number saved for the other source, and skip or repeat fetching the lineup. Each event needs its own version state per content source, so that reading and saving under one source never affects the other.

Today the `select` query in `CurrentVersionStateQueries` reads `currentVersionStateLocal` with only `WHERE eventId=?`. The `insert` writes `eventId, yearDataVersion, artistVersion, currentArtistVersion` with `INSERT OR REPLACE`. Nothing in the row says which content source it belongs to. The artists and year data each sit in the database of their own source, but version states for every source share this one table. A row for event X saved while working against one source is the same row the other source reads for event X.

That breaks the lineup sync. `ArtistRepository.listenForRemoteEventUpdates` compares the remote `artistVersion` with the local one from `getCurrentVersionState(eventId)` and only fetches artists when they differ. If the local number came from the other source, artists can fail to download, or download again for nothing. The fix is to make the source part of the row's identity.

I am adding a `contentSource` text column. I place it right after `eventId` in the select list, in the insert column list and in `CurrentVersionStateLocal`. `select` takes `eventId` and `contentSource` and filters on both, and `insert` binds five values. In the generated code the cursor indices shift: index 1 becomes the source string, and the longs move to 2 and 3. `currentArtistVersion` moves to 4. The mapper lambda and the `CurrentVersionStateLocal` constructor gain the matching parameter. I considered splitting version states into each source's own database, as artists already are. But the shared table is intentional, and a key column is the smaller change. `ArtistLocalSource` already knows its `ContentSource` and can pass `contentSource.named` on both read and write, so the repository interface stays as it is.

The schema is the part to get right. `INSERT OR REPLACE` only keeps the sources apart if the table's unique key covers both `eventId` and `contentSource`. If the primary key stays on `eventId` alone, a save under one source still replaces the other source's row, and the new `WHERE` clause then returns nothing for it. I need to check the table definition in the `.sq` file and change the key to the pair. Existing installs also need a migration. Old rows have no source, so the migration has to either assign a sensible default source or drop them. Dropping is probably acceptable, because a missing state falls back to `CurrentVersionState(eventId, 0, 0, "0")` and simply forces a refetch.

Any other callers of `select` or of the `CurrentVersionStateLocal` constructor must be updated, because both signatures change. The generated identifiers for the insert and select queries do not change. The listener still notifies on `currentVersionStateLocal`, so flows observing the table keep working.

Tests should cover a few cases. Saving a state for the same `eventId` under two sources must keep two separate rows, each read back with its own versions. Selecting with a source that has never saved anything must return null rather than the other source's row. A round trip must confirm that columns map to the right fields after the index shift, for example that `yearDataVersion` is not read from the source column. If a migration is written, a test should open an old-schema database and check that it upgrades cleanly.